The screen tests for settings repeat the same plumbing. Both the security/SD-plan tests and the device-settings tests keep their own private helper for looking up string resources, and each writes out its own path from the settings screen to the configure screen. This should live in one shared place so the tests stay short and agree with each other. The hub guard-mode test is also weak. It only checks that the toggle starts unchecked and moves the hub into guard. It should start from a hub that is already in guard, check that the toggle reflects that, and check that toggling takes the hub out of guard.

Today `SecurityAndSdPlansTest` and `DeviceSettingsTest` each define a private static `string(int)` that calls `RuntimeEnvironment.getApplication().getString`. Both also build the route to `ConfigureActivity` by hand: `screens.settings(id)`, then a click on `R.id.velravik_setting_iot_configure_rl`, then `screens.next(settings, ConfigureActivity.class)`. `DeviceSettingsTest` wraps that route in a private `configure()` helper, and `sdManage` writes it out inline. `Screens` already owns `settings`, `next`, `click`, `idle` and `text`. I'll move the resource lookup there as a static `string`, and add a `configure(String deviceId)` method that chains the existing `settings`, `click` and `next`.

With those on `Screens`, both tests drop their private copies, `SecurityAndSdPlansTest` drops the now-unused `RuntimeEnvironment` import, and they import `Screens.string` statically. I could have left `configure()` private in `DeviceSettingsTest` and copied it, but `Screens` is where the other navigation steps live, and `sdManage` needs the same route. `Screens` now has to import `ConfigureActivity` and `RuntimeEnvironment`. I'll probably also check whether other setting tests carry the same `string` helper and switch them over.

In `guardModeShowsAndSetsTheHubsMode`, the current test checks only one direction and trusts the stub's default mode, so it would pass even if the screen ignored the hub's real state. I'll create the `Screens` first, then set `Platform.get().camera("HUB10004").guard = GuardModel.IN_GUARD` before opening the hub security screen. Order matters: the mode has to be seeded before the activity reads it. The toggle should then be checked. After `performClick` and `idle`, the stub camera should be in `GuardModel.OUT_GUARD`, and the toast should still read `set_security_success`. This pins down both that the screen shows the real mode and that a click flips it.